When playback moves on to the next episode while an earlier episode's state is still being saved, that next episode's position and state can be lost, and the player's threads can hit errors. Each episode's progress should be kept reliably across stops and episode changes, so that a later run resumes where the listener left off.

flushPending starts an AsyncTask that hands the live pendingEpisodes list straight to EpisodeListPresenter.loadEpisodeList on a background thread. On success it calls pendingEpisodes.clear() from that callback. Meanwhile the handler thread keeps adding episodes to the same list, because pendingEpisodes is a LinkedList that is neither synchronized nor copied. Two things can go wrong. The save may iterate the list while it is being changed, which can throw. And clear() drops any episode added after the save began, so that episode's state is never written. That is how a second episode played right after the first one loses its state.

I will take an ArrayList snapshot of pendingEpisodes before starting the task and save only that snapshot. On success I will post a Runnable to handler that calls removeAll(saving). This means only the handler thread ever touches the list, and anything added during the save stays queued. I could make the list concurrent, but that would still leave clear() discarding unsaved entries. removeAll depends on Episode equality, which I should check. If an episode is re-added with newer state while it is being saved, removeAll probably drops it too, if equals matches it by id. The test should install a default uncaught-exception handler and then check that a second episode's state and position are saved after the player moves on.